Clicking a tab should move the pager to that tab's index, so the highlighted tab and the visible page match the click. Today only one kind of tab click does this. Every other kind launches unrelated work: a session-id fetch, a reminder, or a lesson routine. The page therefore does not follow the click, and work the user never asked for runs.

LaunchEffectsAction is a Function0 click handler that switches on a kind value. Each branch launches a coroutine on coroutineScope through l1_2.i0, passing the controller and the index i. Only the first case launches ScrollToIndexCoroutine. Case 1 launches FetchSessionIdBodyCoroutine, case 2 launches ReminderCoroutine, and the default branch (any kind above 2) launches LessonCoroutine. ScrollToIndexCoroutine calls controller.scrollToPage(index), so only that kind of click updates the pager. The rest fire side effects that have nothing to do with tab selection.

I'll make every branch, the default included, launch ScrollToIndexCoroutine with the same controller and index, and update the comment to match. I'll also drop the three imports that are no longer used. I'm keeping the switch instead of collapsing it, so the change stays small and the kind parameter can still diverge later. Whatever relied on those other coroutines being launched from a tab click probably needs checking elsewhere. A test should click tabs of several kinds, including one above 2. It should assert that each click scrolls the pager to the tab's index and that the session fetch, the reminder and the lesson coroutines are not started.